The membership job test checks that only the third plan's Buy button is on screen. It should confirm that every one of the three plans is in the list and that the page can bring each plan's Buy button into view, so that no plan goes missing or stays unreachable.

Right now the test waits until the adapter of recyclerViewSubscriptionInactivePrice reports three items. It then takes shownRow(2), finds its buttonBuy and passes it to onScreen with the label "the third plan's Buy". After that it idles, touches the accept-policy checkbox and works with shownRow(1) as the monthly plan. Only the last Buy is checked. If the first or second row were never laid out, or the page could not scroll to its button, the test would still pass.

I'll loop over adapter positions 0 to 2 and call onScreen on each plan's buttonBuy, labelled "plan N's Buy". I'll look the rows up with findViewHolderForAdapterPosition and not shownRow, since the point is that every adapter position actually has a laid-out row. That lookup returns null for a position with no row, so I'll wrap it in checkNotNull with the message "plan N not laid out". A missing row then fails clearly instead of throwing a bare NPE. The later steps, the idle, the checkbox touch and the shownRow(1) monthly lookup, stay as they are.